The intro screen, and the game and shop code around it, address stored flags, inventory items and server result codes by bare numbers. Examples are flag 47 for the player's nation, item 1 for gold, and 0 for a successful server call. A reader cannot tell what a check means without tracing the storage layer, and a mistyped index would silently read or write the wrong slot. Every such use should name what it refers to. Behaviour and saved data must stay exactly as they are, so existing players keep their nation, gold and progress.

In the intro activity, the nation is read with `mDataMgr.getFlagVal(47)` both at startup and after the language check in `checkDevice`. The language branch writes 1, 2, 3 or 0 into that same flag with `setFlag(47, …)`. Each server callback (`checkVersion`, both `checkId` calls, both `insertUser` overloads, `getUserData`, `getTitle`) tests `errCode == 0` to mean success. The daily gold top-up adds `nAddGold` through `setItem(1, getItem(1) + nAddGold)`. None of these numbers explains itself. The comments next to them, such as "Flag 47 is read here", are the only hint, and they can drift away from the code.

The same habit shows up elsewhere. The game scene reads items 4, 16 and 17 and flags 6 and 7. The event popup uses flags 2 and 3 and item 1. The shop list uses raw tile indices 1 to 11 alongside items 3, 4, 5, 6 and flags 27 and 28. I'll give the flag indices, item indices and server error codes named integer constants, grouped by kind. Then I'll replace the literals at each call site: the nation flag, the success code and the gold item here, and the matching names in those other classes. In the shop, the tile indices already have names such as `SUPER_STAR` and `GOLD`, so `mShopMode` and each `data.nIdx` should use those rather than the numbers.

I'm keeping plain `int` constants rather than an enum on purpose. `getFlagVal`, `setFlag`, `getItem` and `setItem` take integer indices, and those indices are positions in persisted data. An enum would change those signatures and would need an ordinal or value mapping, which is a place to break saved games. Integer constants leave the storage API and the on-disk layout untouched. The only thing that matters is that each constant equals the literal it replaces: the nation flag must be 47, gold must be 1, and success must be 0. I'll check each value against the old call site when I define it.

Not every literal in these methods should get a name. The `nIdx == 0` checks after `checkVersion` and `checkId` mean something different from `errCode`. One shows the forced update dialog and the other means the id is free, so folding them into the success code would be wrong, and I'll leave them as they are. The nation values 1, 2, 3 and 0 written per language are data, not slot indices. Naming them would be a separate step, so they stay literal for now. The existing comments that mention "flag 47" or "item 5" can stay as they are. They would still be accurate, though a later pass might reword them.

Some call sites probably still use numbers in other classes that aren't part of this sweep, and those still need a look. A grep for `getFlagVal(`, `setFlag(`, `getItem(`, `setItem(` and `errCode ==` followed by a digit should find them. Where a number has no obvious meaning, I'd rather leave it than guess a name. A wrong name is worse than a bare number.

Behaviour shouldn't change at all, so tests should pin the constant values themselves. That means the nation flag is 47, gold is 1, the shop flags are 27 and 28, the tutorial flags are 6 and 7, and so on. Beyond that, a quick check should show that existing saved data reads back with the same nation and gold. The intro flow should still go to `getMyInfo` on a success code and show the retry dialog otherwise. After a fresh install on a Korean-language device, the nation should read back as 1.